The helper that returns the main screen tied to the inform dialog's listener fails: it treats the listener as a different listener type. Callers hand it the inform-dialog listener, so it needs to return that listener's main screen and never break on the cast.

Right now dialogMainActivity checks BindingCalls.guardValue() < 0. When that holds, it casts the listener to DialogShowListener and reads its mainActivity field; otherwise it returns null. The listener that actually owns the main activity for the inform sheet is probably com.app.browser.InformDialogListener. Its fields are mainActivity, binding and dialog, and other helpers are being given accessors for them. So the cast to DialogShowListener is the wrong type and would fail at runtime, or not compile if that class has no such field. I will cast to InformDialogListener instead and keep the guard condition and the null fallback as they are. I also need to import MainActivity, and FirstActivity, from com.app.browser, so that the return type resolves to the real activity class.

I am using the fully qualified name for InformDialogListener in the cast instead of adding another import. That keeps the change small. Callers of dialogMainActivity still need a look to confirm they pass an InformDialogListener. A test should check that, with a negative guard value, passing an InformDialogListener returns its mainActivity without a ClassCastException, and that a non-negative guard value still returns null.